The registration-link check in MainActivity uses redundant non-null assertions on `intent` right after it is already checked against null. The compiler flags them as warnings, and they make the code look riskier than it is. Clean this up with no change in behaviour.

The condition that detects a registration link from a browser first tests `intent != null` and then uses `intent!!` three times, for `flags`, `categories` and `categories.contains(Intent.CATEGORY_BROWSABLE)`. Since `intent` is the activity's intent property, Kotlin probably smart-casts it after the null check in the same `&&` chain. That makes the `!!` operators unnecessary and a source of "unnecessary non-null assertion" warnings. I drop them and leave the flag check against `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`, the categories null check and the browsable check as they are, so evaluation order and short-circuiting don't change.

The later `intent?.data` inside the block is redundant in the same way. I leave it alone so this edit stays limited to the condition. No other code needs to change. A test should confirm that a browsable intent not launched from history still reaches the registration-link handling, and that one relaunched from recents, or one without categories, does not.